The Kotlin compiler flags warnings in the frame category screen. A local flag is declared mutable but never reassigned, and there are redundant non-null assertions on an item that has already been asserted. These should be cleaned up so the build output stays quiet and real warnings stand out. Behaviour must not change.

In the async download block, `result` is declared with `var` and set to true, and the offline path still returns true. Assuming nothing reassigns it, `val` says that directly. I still need to check the rest of that block before I change it, because if any branch assigns to it, the change would not compile. In the click handler, `item!!.name` already throws on null. The comment says the catch below swallows that and the click is ignored. After that first assertion, Kotlin smart-casts `item` to non-null, so the later `item!!.category` and `item!!.count` are redundant and draw warnings.

I am keeping the first `!!` rather than moving to a safe call or an early return, because that would change how a null item is handled. Null still throws at the same point and is still caught. A check that a null item launches nothing, and a non-null one passes name, category, count and type, pins the behaviour down.